The hotel result model, the saved-item group bundle, the search-result item and the search request builder were moved to Kotlin with renamed parameters. The hotel mapper that builds saved-hotel drawer and cart entries still uses the old argument names, a positional argument, and getter-style overrides on the trip-hotel adapter, so it no longer compiles. The mapper needs to follow the updated APIs. Saved hotels and cart hotels should keep rendering and behaving exactly as they do today: the same click handling, approval details, coordinates, prices and watch state.

The mapper has three kinds of output. It builds search-result items for the saved drawer from a search summary. It builds group entries through savedItemsGroupFactory with a SavedItemGroupBundle, both for single cart hotels and for saved hotels grouped by search parameters. It also has an inner adapter that exposes trip hotel details as a hotel search result. Today the item construction passes approvalState, isLastInSection, policies and the onSearchResult*/onSavedBadgeClicked callbacks, plus a bare positional null. The group bundles use type, locationName, ptcParams, optionsMenu, onRunSearch, onRemoveItem and onMenuItemClicked. The adapter overrides getter functions such as getApprovalDetails() and getCoordinates().

The cause is that those collaborators now have Kotlin signatures. Java-style getters have become properties, and several parameters have new names. The parameters now read filterData, isLastItemInGroup, locationType, eventPolicies, resultClickAction, resultCTAClickAction and saveBadgeClickAction on the item. On the bundle they read savedItemType, groupTitle, groupPtc, groupMenuRes, runSearchForGroupAction, removeGroupAction and onMenuItemClickedAction. The request builder takes pinnedResultId where it took hid, and LanvoLorDetails takes approvalMessage where it took approvalSummaryMessage. I am renaming at each call site without changing any lambda bodies. The click handlers should still route to onSearchResultClicked or onSavedItemClicked just as they do now. I am also turning the bare null into a named locationType = null. Named arguments guard against a silent shift if the constructor order moves again. I could have kept positional arguments to save edits, but that is the fragility that made this necessary.

The adapter has to override properties, because Kotlin will not accept a function override for a val. I am writing each one as a getter-backed val rather than a stored initializer wherever it reads from details. That way values like coordinates, approvalDetails and companyRestriction are still computed from the current details on each access, as they are now. The @Suppress("DEPRECATION") annotations stay on companyRestriction and alleVo.

A few types get stricter and need care. localName becomes a non-null String and already returned "", so nothing changes there. priceType becomes non-null, and it is always HotelDealType.DEAL anyway. sharingPath is now non-null too, so I have to return "" where it used to return null. Any code that checks it for null will now see an empty string instead, and that is worth a quick check in the sharing code. The interface also declares new members: city, neighborhood, distance, rankingData, priceHistoryHiLocal, noRatingMessage and ratingData. Trip hotels have no data for these. I am giving them null, plus 0.0 for distance, which matches how the other unsupported fields are already stubbed. This also means importing HotelPreviousInteraction and HotelReviewSummary.

In the same pass, HotelItemsMapper.mapSavedDrawerItems is changing to accept a nullable searchResultBundle. The implementation here reads searchResultBundle.searchId and .request directly. So the override signature and those accesses probably need a look to decide how a null bundle should behave. An empty list is the likely answer, but I should confirm with the callers.

A test should build a trip-hotel adapter from known details and check several things. Coordinates should come from the place latitude and longitude. approvalDetails should be null when approvalState is absent, and should carry an empty message when approvalMessage is missing. watchState should be WATCHED, providerCount should be 0, and sharingPath should be empty. Separately, a grouped saved-items mapping should still invoke runSearchForGroupAction with the group's request, and removeGroupAction with the non-null trip event ids.